The title and subtitle in the world view are rendered once as bitmaps and drawn onto the canvas. Scaling the view makes them blurry or pixelated, and re-rendering at each zoom costs work. The text should be kept as geometry that the renderer draws directly with the shared paint, so it stays sharp at any scale.

Right now, inside the WorldRenderer draw lambda, the scope is scaled by `scale` with `j0.DrawScopes.scale`. The values of `titleText` and `subtitleText` are then cast to `Image`. Each one that is not null goes through `drawImage` on `drawScope.drawContext().getCanvas()` with `imagePaint`. Because the bitmap is drawn after the scale transform, it gets resampled and looks soft. The fix is to hold the text as vertex data, which the canvas scale transforms exactly. I cast to `VertexData` and have the object draw itself through `drawOn(canvas, paint)`. I use that instead of a new canvas overload because it keeps the draw logic with the data type. It also avoids widening the canvas interface, which probably has other implementers.

The null checks stay as they are, so either text can be missing and is skipped. The `Intrinsics.e` paint check stays before each draw. Whatever fills `titleText` and `subtitleText` probably still produces images, so I need to change it to build vertex data, and `VertexData` needs a `drawOn` that issues the vertex draw. A test should check that each non-null entry is drawn once with the shared paint, that null entries draw nothing, and that output stays crisp at high scale.